The change-password presenter no longer fits the reworked AuthModel: it reads the username as a plain property and calls the old password-setting entry point. It should use AuthModel's current accessors and password-change call so that the password-change screen keeps compiling and working.

Right now ChangePasswordPresenter reads `username` directly inside `AuthModel.getInstance().run { ... }` when calling `verifyPasswordBlocked`. In `startUpload` it calls `setNewPassword` with the trimmed, lowercased username, the trimmed password and the context. AuthModel is being reworked: it gains a `changePassword` backed by AWSMobileClient, and its companion gets `@JvmStatic`/`@JvmField` so Java presenters can use it. The presenter should follow those names rather than keep a parallel path. I will switch the property read to `getUsername()` and route `startUpload` through `changePassword`.

The new `changePassword` takes old and new passwords plus two callbacks, but `startUpload` passes username and context. I still need to check that a matching overload exists, or that the arguments line up. In the other `changePassword` call, the success lambda now passes `newPassword` to the view's `showError` instead of `onPasswordChanged`. I have to confirm this is what ShareStudyView expects, because the name points to an error. A test should check which view method runs on success and on each error branch.